The Koin definition dispatcher that builds the push-auth, push-notification, teaser and web-content objects does not compile. Several constructor calls use argument names that these classes no longer declare. PushAuthIntents is called like a class constructor. The teaser database lock is read from a member that is not there. The Retrofit configurator is passed where a function type is expected. The dispatcher should build against the current constructors and APIs without changing which dependencies get injected. Until it compiles, none of these features can be wired into the app.

The dispatcher switches on `definitionIndex`. Each branch builds one object from the Koin `Scope`, mostly by naming each constructor argument and filling it with `scope.get()`. Those names have drifted away from the constructors. `PushAuthViewModel2` gets `pushRegistrar`, `biometricLoginStore` and `stringResourceProvider`. `PushNotificationServiceFactory` gets `clientFactory`, `interceptor` and `tokenRefreshAuthenticator`. `PushRegistrar`, `PushTokenManager`, `TeasersApiImpl`, `CarouselTeaserViewModel`, `TeasersCache`, `TeasersFeature` and `OpenWebAssetImpl` have the same problem. Because Koin's `get()` infers its type from the parameter it fills, a wrong name does more than fail to compile. It also means nothing tells the compiler which type to resolve.

My fix follows the constructors. Where I can see what a parameter is called now, I use that name: `pushAuthRepository`, `securityState` and `stringResolver` in `PushAuthViewModel2`; `httpClientFactory`, `sessionStore` and `authProvider` in the service factory; `feature` in `TeasersApiImpl`; `navigationState`, `inAppBrowser` and `urlPolicy` in `OpenWebAssetImpl`; and so on. For `PushNotificationHandler`, `TeaserUseCaseImpl` and `WebContentParser` the parameter names are unclear. There I pass the arguments by position instead of guessing names, as the contracts DI definitions are being changed to do for their view models. The catch is that positional `get()` calls depend on parameter order. If two parameters share a type, a later reordering would compile silently against the wrong dependency. I accept that risk only for these three.

A few branches need something other than a rename. `PushAuthIntents` is an object, so branch 1 returns the instance rather than calling a constructor. In branch 16 the double-checked creation of `TeasersDatabase` synchronizes on `TeasersDatabase.lock`, and that member does not exist. The monitor object lives under `cache`, so I read it from there. The locking pattern and the shared `instance` stay as they are. In branch 24, `createRetrofit` now takes a `configure` parameter typed as a function from the moshi builder to itself. `ModuleConfigurator(1)` does not fit that type, so I cast it explicitly, as the contracts and attachment definitions do with their own configurators. The cast is unchecked, so it holds only if `ModuleConfigurator` really behaves as that function at runtime. That is worth a look.

Some things must stay fixed. The `named("baseUrl")` lookup and the `named("authOkHttpClient")` client for the teasers API stay as they are. Branch 21 still takes the DAO from the shared database. Branch 27 still reuses a `WebContextRegistry` passed in through the `ParametersHolder` and otherwise builds a new one per call. This work changes names, not wiring.

Other files have to change with this one. The companion DI files have the same configurator casts and the same positional constructor calls. `SessionlessBluebirdImageLoader` now calls `buildClient` on `HttpClientFactory` directly. The attachment definitions now resolve `Logger2` and `HttpClientFactory`. If anything else still uses the old names, such as a `lock` field or `CoroutineDispatcherService`, the build will report it.

A Koin module verification test should resolve every index in this dispatcher. That catches any `get()` whose inferred type has no definition. The test should also pin down four behaviours. Branch 16 returns the same database instance across calls. Branch 24 asks for the qualified auth client, not the unqualified one. Branch 1 returns the `PushAuthIntents` object. Branch 27 uses a supplied registry when one is given.